Crash reports from the app arrive with too little context to act on. We need a simple, shared way for screens to attach extra key/value facts (device make and model, settings, values pulled from maps) to Bugly crash reports, and to build plain "key=value" text reports. Blank or missing values should come through as empty text, never as a crash or the word "null". The point is to make field crashes diagnosable without copying string cleanup code into every screen.

The shared utility class already holds toasts, insets, locale contexts and phone facts, but nothing for crash reporting, so any screen that wants to tag a Bugly report would call CrashReport directly and tidy its own strings. I'd rather put small, null-tolerant helpers here: safeTrim turns null into "" and trims everything else, joinNonEmpty joins two parts with one space and skips a blank side so "Xiaomi" plus "Mi 9" reads cleanly with no stray space, mapString reads a key from a raw Map that may be null or lack the key, appendField writes one "key=value" line, and putCrashData forwards a trimmed value to CrashReport.putUserData. The map parameter stays a raw Map because callers probably hand over loosely typed maps, and String.valueOf covers non-string values. Keeping these as plain static methods fits the class's existing pattern better than a separate reporter object.

Edge cases: both parts of joinNonEmpty blank should give "", and whitespace-only inputs count as blank since they are trimmed first. mapString must not throw on a null map. appendField trims the value but leaves the key as given. I need to add the Bugly CrashReport import and java.util.Map, and update the class comment to mention crash report fields. Callers still need a look to switch over. Tests should pin safeTrim(null), joinNonEmpty with each side blank, mapString with a null map, a missing key and a non-string value, and the exact line format from appendField, including the trailing newline.